The Koin factory that builds UserInfoUseCase resolves its dependencies through helpers with single-letter names whose meaning is unclear, and it takes its IO and main thread qualifiers from the Dispatchers holder in app.threads. The same pattern appears in the sibling bundle factories. I want these factories to use Koin's and Kotlin's named API and the project's shared thread-qualifier constants. Reviewers should be able to see which binding each lookup asks for, while the IO and main schedulers keep resolving to the same bindings as today. Behaviour must not change.

Today PropertyBillingBundleFactory.invoke builds its IO and main qualifiers with QualifierKt.d over Dispatchers.THREAD_IO and Dispatchers.THREAD_MAIN. It fetches each dependency with scope.p, passing a class reference. The first lookup gets that reference from Reflection.d, and the later ones from a ReflectionFactory read out of the unclear field Reflection.a. The repository and the settings data source are fetched with a null qualifier. It is hard to check from the code that these calls are really a qualifier-by-name, a scope get, and a Kotlin class lookup. The file also depends on app.threads.Dispatchers, while the rest of the codebase is moving to a shared qualifiers holder.

My plan is to switch to the plainly named calls: QualifierKt.named, scope.get and Reflection.getOrCreateKotlinClass. I'll call getOrCreateKotlinClass directly for every lookup rather than keep a local ReflectionFactory, so the ReflectionFactory import goes. The qualifiers will come from qualifiers.ThreadQualifier. I'm keeping the invoke signature and the argument order into the UserInfoUseCase constructor. I'm also keeping null qualifiers for AccountRepository and SettingsDataSource, since the comment says they are looked up without one.

The risky part is the qualifier values. As the comment warns, losing or mismatching one would make Koin resolve the other scheduler binding, or fail. So I still need to confirm that ThreadQualifier.THREAD_IO and THREAD_MAIN carry exactly the names the module definitions register the schedulers under. I also need to check whether those registrations still use the old Dispatchers constants.

The same rewrite applies to the other bundle and use-case factories that share this shape: details, media, contact, description and probably more. Any remaining users of the old helpers still need a look. The inline comments still mention "Dispatchers qualifiers", and I may reword them.

A test should start a Koin module with distinct named IO and main scheduler instances plus the unqualified repository and settings source. It should then invoke the factory and assert that the IO instance lands in the first constructor slot and the main instance in the second.